Across the mod's item and entity classes, the code is full of redundant casts. Registry lookups are cast to SoundEvent, int literals are written as (int) (1), doubles as (double) 3, and null as (PlayerEntity) null. They add noise and hide intent, so they should go. Behaviour must not change.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(SolidlavaoreIngotItem.item, (int) (1)). The sound registry lookup probably already returns SoundEvent. A plain 1 is already an int. So neither cast changes the type or the value, and both are just clutter. The same pattern recurs in RichoreArmorItem, DARKGUARDEntity, DarkbowItem, G109272Item and others, so I am cleaning them all in one sweep rather than only here.

A cast can matter for overload resolution. Where null is passed to func_184148_a, or a literal to func_111128_a, I should confirm there is no competing overload before dropping it. Once the SoundEvent cast goes, G109272Item's SoundEvent import becomes unused and should be removed. I leave the comment about reading the ingot field lazily and the empty ResourceLocation as they are. The check is that everything still compiles and that equip sounds, repair items, attributes and equipment stay the same.